The comma-separated recipient check in the compose email screen keeps the split addresses in a local variable called `elephantList`. The name says nothing about what the list holds, which makes the validation harder to read and maintain. Rename it to something descriptive without changing any behaviour.

In `emailValidation`, when the input contains a comma, the string is split on commas into a local list named `elephantList`. The loop trims each entry and passes it to `EmailUtil.checkEmail`, counting the entries that pass. If that count equals the list size the input is valid, and otherwise the method returns false. The logic is fine. The problem is only the name, which is unclear and hides that the list holds the individual recipient addresses.

I'm renaming it to `addressList` at every use in the method: the declaration, the loop bound, the null check, the `get(i)` call and the final size comparison. That is a pure rename, so validation stays the same. The null check inside the loop is redundant, because `Arrays.asList` never returns null. I'm leaving it alone, though, to keep this change behaviour-neutral. The variable is local, so nothing else in the file or project needs updating. Existing tests of valid and invalid comma-separated input should keep passing unchanged.